The DI factory classes, including the one that builds EnrollScreenProvider in the test-drive module, are typed against opaque single-letter types in package m (a_2, e_2, f_2). Those names say nothing about what they are. They should refer to the real Toothpick factory, member-injector and scope types, so the factories read clearly and line up with the library they plug into.

Today EnrollScreenProviderFactory implements a_2 for EnrollScreenProvider and holds an e_2 injector built as a new EnrollScreenProviderInjector. Its getTargetScope and createInstance both take f_2, and getTargetScope also returns it. From how they are used, these are plainly Toothpick's Factory, MemberInjector and Scope. createInstance resolves the target scope, which is just the scope passed in. It then builds the provider and runs the injector on it before returning. The comment warns that fields stay null until inject runs. The unclear names make all of this hard to follow and tie the file to package m rather than to toothpick.

I'll swap the three imports for toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and retype the class, field and method signatures to match. The body logic doesn't change: it still returns the incoming scope, builds an unscoped instance each call, and injects before returning. I'm not adding a typedef or an adapter layer, because every sibling factory needs the identical rename. That includes the other screen-provider factories, HealthReportFactory and InboxActivityFactory, so this is one consistent sweep. I still need to check the other call sites and the injector classes for any leftover m references. A test should check that createInstance returns a fresh instance on each call and that its fields are injected.